The dialog button listeners in BigCustomerDeliveryMainActivity use unclear parameter names, paramDialogInterface and paramInt, which hide what the arguments are. They should get descriptive names, consistent with the rest of the codebase, with no change in behaviour, so the handlers are easier to read and maintain.

The filter dialog has a "确认" (confirm) and a "取消" (cancel) button. Each listener's onClick takes a DialogInterface named paramDialogInterface and an int named paramInt. The confirm handler reads the name, manager and unit fields, maybe clears dataList and calls loadDeliveryList, then dismisses. The cancel handler only dismisses. Nothing is wrong with the logic. The names just say nothing about the values. The int is the button identifier, which Android's API calls `which`. Other activities, such as PersonLessonKanBanGridList, are getting the same cleanup, so I use matching names here.

I rename the parameters to dialogInterface and which. I don't use `dialog`, because the surrounding method already has a builder variable with that name, and reusing it would shadow the builder and confuse readers. Inside each handler, only the dismiss call refers to the parameter, so those are the only other edits. Behaviour is unchanged, so a compile check and a quick manual run of both buttons is enough.